Null checks in the SDK are done through several small assertion helpers that live in different packages (`runtime`, `checks`, `kotlinjvm`), each named `Assertions`. This controller, which handles outdoor BLE and Wi‑Fi scan callbacks, is one of the users. Every null check should instead go through the standard Kotlin runtime checks. That gives one consistent behaviour and message format when a required argument or value is null, and removes the dependency on these scattered helper classes. The parameter and expression names reported today should stay the same.

Right now the constructor of `OutdoorScanController` checks `buildingDetector`, `scanner`, `detector` and `coroutineContext` for null through `runtime.Assertions.checkParameterNotNull`. `logger` is not checked and stays nullable. The anonymous `BleScanner2.ScannerListener` does the same kind of parameter check on `bleData` and `wifiData`. It also checks the pulled-out collections with `checkExpressionNotNull`, using the labels "bleData.scans" and "wifiData.scans". Related classes use the same idea under other packages: `checks.Assertions` in the navigation controller and repository scope, and `kotlinjvm.Assertions` in the category icon handler. So there is no single place that defines how a null argument fails.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are. That includes the existing "bleData.scans" and "wifiData.scans" labels, even though the fields are `beacons` and `scanResults`. Changing the labels isn't part of this job. I'll call the standard checks directly rather than keep the local helper as a thin wrapper. A wrapper would keep the package sprawl that this change is meant to get rid of. The exact exception type and message the helpers threw probably differed from the Kotlin ones in small ways. Anything that matches on those messages still needs a look.

Once the calls are replaced, the `runtime.Assertions` import goes. I need to make sure nothing else in this file still refers to it. The other `Assertions` users change the same way. One thing to watch there is the category icon handler: `concat(name, prefix)` takes its arguments in the opposite order from `stringPlus(prefix, name)`, so those have to be swapped. The control flow here stays the same. Scans that arrive while `listener` is null are still dropped, and the BLE and Wi‑Fi paths still depend on the detector flags.

A test should build the controller with each required constructor argument set to null in turn. Each case should throw, and the message should name the right parameter. Passing null to `onBleScan` or `onWifiScan` should fail on "bleData" or "wifiData". A snapshot whose collection is null should fail on the "bleData.scans" or "wifiData.scans" label. A null `logger` should still be accepted. Scans should still be ignored while no listener is set.